The extend-leave request fragment does not compile. The date-picker callback passes the chosen end date to the view model under an argument name the view model no longer takes. The permission-result override's signature no longer matches the framework's. Both call sites need to line up with the current APIs so the module builds again.

Two spots in CreateExtendLeaveRequestFragment break the build. When the user confirms the picker, the callback calls vm.setDate with a named argument `date`, passing selectedDays.last().date. The view model's setDate probably names that parameter `to` now, since only the new end date is chosen and the start stays fixed. Renaming the argument at the call site is the smallest fix. I still need to check that setDate has no other parameter without a default that would also need a value.

The onRequestPermissionsResult override declares permissions as Array<String?>. The framework declares it as Array<out String>, so the override no longer matches. I'll use that type and keep forwarding to super so the attachment dialog still receives the results. The upload-documents fragment needs the same signature change. A test should check that picking days stores the last day as the end date, and that nothing is stored when no day is selected.